The Easy4IP device bridge no longer fits the device cache contract of the unified API module. It cannot be looked up through the router the way the other bridge providers can. Two lookups have been renamed on the interface. The device-to-`UniDeviceInfo` conversion helper has a new name. The interface also now expects a way to store the RTSP user name and password a device accepted.

The bridge should be found under the device cache provider route and match the current interface. Once a device accepts RTSP credentials, they should be kept on its local record so later lookups return them.

Today `Easy4IpDeviceBridge` implements `DeviceCacheProvider` with `findDevice` and `containsDevice`, and it converts local `Device` records through `BridgeUtils.toUniDeviceInfo`. The interface now declares `getDevice` in place of `findDevice`. It describes `getDevice` and `getDeviceById` as the same lookup. It replaces `containsDevice` with `isApDevice`, documented as "is this an accessory gateway (ability AGW)". The conversion call becomes `toDeviceInfo`. I keep the method bodies as they are and only rename. `getDevice` still resolves through `DeviceManager.getDeviceBySN`, exactly like `getDeviceById`. The body under `isApDevice` keeps its null guard returning false. I should still check that the rest of that body actually matches the gateway meaning the interface now gives it.

The bridge also carries no route annotation. A caller that resolves providers through ARouter therefore can't find it. The `AppProvider` in this module is being registered with `@Route` under a common-module path at the same time. So I annotate this class with `/apiModule/provider/DeviceCacheProvider`. I won't look for another registration mechanism, because the route path is the key the consumers use. The string has to match what they request, and that still needs a check on the caller side.

The interface adds `setRtspAuthUserName` and `setRtspAuthPassword`, so the class won't compile until it implements them. Both load the device by id from `DeviceManager`, set the field and call `updateDevice`. If no device matches the id they do nothing. Silently skipping fits a cache write better than throwing, and neither method declares `BusinessException`. The interface says the user name is stored as the caller keeps it, so I write it through unchanged.

The password is different. The BridgeUtils conversion that builds `UniDeviceInfo` decrypts the stored password. So I encrypt it with `Easy4IpComponentApi.AesEncrypt256`, using the account provider's `getEncryptKey`, before `setPassWord`. Without that, the next read would try to decrypt a plain value. A null password or a missing account key is still an open case: I need to look at how `AesEncrypt256` behaves with those. The class needs imports for `UnifiedApiProviders` and `Easy4IpComponentApi` if it doesn't have them already.

Tests should pin down several things:
- The route path on the class.
- `getDevice` and `getDeviceById` return the same result for the same serial.
- `isApDevice(null)` is false.
- Each setter is a no-op for an unknown id.
- A password set through `setRtspAuthPassword` comes back unchanged from `getDeviceById`, which proves that encryption and decryption use the same key.
- A user name set through `setRtspAuthUserName` is stored unchanged.